Several Robolectric test classes repeat the same boilerplate to handle the app's confirm dialog. They fetch the latest dialog, read the text in delete_dialog_text, and click ok or cancel. They also each have their own way of searching a view tree for an EditText, Button or GridView. This duplication clutters the tests and drifts between files. The wanted outcome is one shared set of test helpers that every test uses the same way.

Right now ScanTest gets ShadowDialog.getLatestDialog() itself, casts the view behind R.id.delete_dialog_text to TextView to check the text, and clicks R.id.delete_dialog_cancel. IndexMainTest, SetTest, NoticeTest and HuatiTest do the same with the ok button. PromotionDetailTest already has a small static dialogTap(int button) that taps the button and returns the text, but only that class can use it. For finding views, ScanTest and CartTest call OrderSupport.find(view, Class), and PromotionDetailTest uses Screens.withTag. These are two helpers in different places for what is really one depth-first search.

I am moving dialogTap into TestSupport and calling it everywhere. Each dialog check becomes one line: assertEquals on the text it returns. The unused Dialog and TextView imports go away. For view lookup I am adding TestSupport.find(root, predicate), which returns the first matching view. The class-typed version handles only the type case, and a predicate also covers the tag match, so I don't need separate helpers for each case. Callers that need EditText-specific methods now cast the result themselves.

Only the IndexMainTest and ScanTest dialogTap callers still wait first, through waitFor on getLatestDialog, before tapping the dialog. The behaviour each test checks should not change. Whether OrderSupport.find and Screens.withTag can be deleted depends on their remaining callers, and those still need checking.